When a task is scheduled at a fixed rate on one of the pool executors and the pool is then shut down, the periodic "asyntask circle handler" thread keeps going. It goes on trying to submit to a pool that has stopped, which surfaces as uncaught exceptions. A delayed one-shot task that fires after shutdown has the same issue. After shutdown, these should end quietly and their threads should exit.

Today scheduleAtFixedRate runs its looper on a HandlerThread named "asyntask circle handler". Each message hands the command to the pool and posts the next run, and nothing checks whether the pool has been shut down. After shutdown the submission is rejected, which probably throws out of handleMessage on that thread. Either way the looper never quits. The one-shot schedule path has the same gap: its handler calls execute(command) unconditionally after the delay, then quits. I'll guard both handlers with isShutdown(). For the fixed-rate handler, when the pool is shut down it quits its looper and returns before submitting or reposting, so the thread ends. For schedule, the handler skips execute but still quits. I prefer this to catching the rejection: it keeps the looper's lifetime tied to the pool's state, and it doesn't depend on which rejection policy the pool uses. There is a possible race if shutdown lands between the check and the submit. Since I only check isShutdown(), that window probably remains, and it's worth a note.

The test installs a default uncaught-exception handler that records everything it receives, and restores the previous handler in finally. It builds a CPU pool through ConcurrentManager and schedules a fixed-rate counter every 10 ms. Once the counter has run at least once, the test shuts the pool down. It then waits for the "asyntask circle handler" thread to die and asserts that nothing was recorded as uncaught.